In the multi-picture header above a chapter, tapping "更多图片" opens the picture viewer on the wrong picture. The viewer should start on the picture the reader tapped from. The "相关段落" link should still jump to the stored paragraph when there is one, and to the chapter otherwise. This view also has to keep compiling and keep reporting its click events now that the shared reading-router and analytics calls are changing across the app.

When "更多图片" is tapped, `openReadMultiPic` is called with a null actorId and `chapterData.insertId` as the start item. The viewer's presenter says that an empty actorId selects the album endpoint and matches the start item by `id`. Only the actor endpoint matches by insertId. So the viewer looks for an album entry whose `id` equals our insertId and probably lands on the wrong picture or on none. The fix is to pass `chapterData.id`. I keep the null actorId, because the album endpoint is the right one for this header. I won't change the presenter's matching, since the actor path depends on it.

`openChapterLink` turns `paragraphId` into a String and passes it to `AppRouter.startReading`. Elsewhere that call now takes a prebuilt read position, as `ReadCatalogPresenter` shows, so the string overload is not something to rely on. I'll pass the int paragraph id to a paragraph-specific router entry. The `paragraphId != -1` guard stays, so -1 still falls back to `startReadingChapter`. The "相关段落" path still only opens when `chapterName` is non-empty.

Both click-tracking calls move from `trackEvent` to `track2`, matching `PushManager` and the picture presenter. The event name, keys and `clickPosition` values stay the same. A test should check two things: "更多图片" sends `chapterData.id`, not insertId, with a null actorId; and a paragraph link with `paragraphId` -1 goes to chapter-level reading.